In the bound-devices list, swiping a row to delete sometimes runs the delete action of the wrong row. This happens once a view holder has been recycled and rebound to a different item. A swipe should always act on the item the row currently shows. Otherwise a user can remove a device they did not choose.

In setData, when the user is logged in, the holder builds a SwipeMenuLayout.OnSwipeListener only if swipeListener is still null, then reuses it on every later bind. The listener's onSwipeEnd invokes the onDeleteListener lambda captured by the closure, and that is the argument from the first logged-in bind. After recycling, the holder shows a new item but the swipe still fires the first item's delete callback.

I want to keep building the listener once per holder, as the existing comment intends. So I store the callback in a holder field, deleteListener, and assign it on every logged-in bind. onSwipeEnd then reads that field, not the captured parameter. Rebuilding the listener on each bind would also work, but it gives up the reuse. Since the assignment happens only in the logged-in branch, I still need to check whether a logged-out rebind can leave a stale callback behind. A test should bind a holder to item A, rebind it to item B, swipe, and assert that B's callback runs and A's does not.